The view injectors for LeaveMessageActivity and the other screens and fragments currently implement the ButterKnife.Injector interface and expose inject and reset as instance methods. Binding views that way needs an injector object for every class. Callers should instead be able to run inject and reset on the class itself. Behaviour must not change: inject still fails on missing ids, and reset still clears the bound fields.

Right now LeaveMessageActivity$$ViewInjector implements ButterKnife.Injector<LeaveMessageActivity>. Its inject and reset are instance methods. inject looks up each view with findRequiredView, which fails and quotes the field name when the id is missing, then assigns the view fields and the two click views. reset nulls all of those fields. None of these methods reads any instance state, so the only reason they are instance methods is the interface. I'm dropping the implements clause and making both methods static, keeping their signatures and bodies as they are.

This breaks the interface contract, so it can't be done for one injector alone. TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, YWYWActiveActivity, GiftsListActivity, ClassPlayActivity, SquareActivity and the others all change in the same way. Whatever looks these injectors up through ButterKnife.Injector, probably by instantiating them reflectively, still needs a look so it calls the static methods instead. A test should check that inject still throws when an id is missing, and that reset still nulls every field, the click views included.